The feed's chip row truncates to six chips, and the sixth reads "···". It does this by renaming the sixth item in the shared list, so the real name is lost for everything else that reads that list, and it stays lost if the row is built again. The "···" should appear only on the chip, and the data should stay untouched.

Right now, when commonItems has six or more entries, the method calls setName("···") on commonItems.get(5) and then caps size at 6. That is a write to the model object, so the list keeps the change after the view is built. Other readers of the list, or a later rebind, will probably see "···" in place of the real name. Oddly, the chip text is built from tag.menu1_name and tag.ordercount, not from the name field. So the rename may not even reach the chip it is meant for. Whether anything else reads that name still needs a look.

The fix belongs at render time. I drop the mutation and set the sixth button's text to "···" when i == 5, and to arrStr otherwise. The cap stays in place, so at most six chips are made. I prefer this to copying the item, because it adds no objects and keeps the intent local. The index only reaches 5 when size is at least 6, so short lists are unaffected. A test should bind nine items and check that six chips appear, that the last reads "···", and that commonItems.get(5)'s name is unchanged afterwards.